The LE Audio switch listener in the buds UI still goes through unclear helpers. It reads the LE Audio state with an opaque accessor and builds the "updating devices" progress dialog through a builder whose calls (`b_2`, `g`, `a.k`, `a()`) say nothing about what they do. I want the listener to read the state and build the dialog through the normal, named Material and view-model APIs, with unchanged behaviour: the same checks, and a non-cancelable progress dialog while the buds update.

Today `LeAudioDeviceClickListener.onClick` decides whether to continue from `showStateToast(false)`, or else from the detail view model's LE Audio state, read as `leAudioState.d() == true`. When it goes ahead, it inflates the dialog layout, hides the icon, shows the progress indicator and builds a dialog. It creates a builder with `C3.b_2(context, 0)`, sets the view with `g`, clears the cancelable flag by writing `a.k = false`, creates the dialog with `a()`, stores it in `fragment.dialog2` and shows it. Nobody reading this can tell it is a standard alert dialog or that the write makes it non-cancelable.

I'll use `MaterialAlertDialogBuilder(context, 0)` with `setView(inflate.root)`, `setCancelable(false)` and `create()`. This keeps the same theme argument and the same non-cancelable behaviour, so the user still can't dismiss the dialog while devices are being connected or disconnected. For the state I'll read `.value`. The `== true` comparison stays, so a null or unset value still counts as off. I'm only changing how the value is read, not the shape of the condition.

The listener depends on `getBudsViewModel2` and `leAudioState` being reachable as named accessors on the fragment and the detail view model. These come from the companion extensions in `com.motorola.motobuds.ui.fragment`, which map `leAudioState` onto `mIsLeAudioOn`. I'll import those, and `refreshBondState`, which the bond-check path in this file probably uses. I still need to check that `mIsLeAudioOn` exposes `.value`. A test should pin down three things: the click path still stores a non-cancelable dialog in `dialog2`, it proceeds when the LE Audio state is true even if the toast check fails, and it does not proceed when that state is unset.